The array-backed map classes expose almost everything under one-letter names: the pair storage and count fields, the key and value lookups, remove-at-index, set-value-at-index, capacity growth, and the hooks the collection views rely on. Tests read like puzzles, and callers cannot tell a lookup from a removal. I want descriptive names across the map, its view helper and the tests, with behaviour unchanged.

Today SimpleArrayMap keeps pairs in d (key of pair i at slot i << 1, value at (i << 1) + 1) and the pair count in f. g scans for a key and i for the first matching value, each returning -1 when nothing matches. m replaces a value and returns the old one, l shifts later pairs down, nulls the freed tail slots and returns the removed value, and d(int) grows the array. A field and a method both called d is legal but confusing. ArrayMap lazily builds one MapCollections in k through o(), and that anonymous subclass overrides abstract hooks also named d, b, e, f, g, i, h, a, which collide with the map's own g and i and must be reached through ArrayMap.this. I rename everything in place instead of adding readable wrappers beside the old names, because wrappers would double the public surface and leave the confusion behind.

Logic stays as it is, so these are pure renames. Every call site has to follow, including the views built by getEntrySet and getKeySet, and probably other callers of these public members, which still need a look. The test should keep pinning the same facts under the new names: a null key found at index 1, a null value at index 2, misses below zero, removeAt(1) returning "y" and moving "b" down to index 1 at array slot 1 << 1, and containsAll on keys.